The action log screen breaks in two ways. Asking it for a blank page with the "empty" parameter forwards to a relative "empty.jsp" rather than the page under /jsp, so nothing sensible comes back. Filtering the log by date and time fails with a parse error in locales whose combined medium date-time pattern is anything but date, a space, then time. The blank page should render, and filtering should accept the date and time exactly as the page shows them, in any locale.

When the "empty" parameter is present, LogAction returns a Forward to "empty.jsp" before it ever reads the session. That path is relative, unlike the "/jsp/..." paths the action is reached at, so it probably does not resolve to the real page. I will make it "/jsp/empty.jsp".

parseDateTime joins sDate and sTime with one space and parses the result with DateFormat.getDateTimeInstance(MEDIUM, MEDIUM, loc). The method's own comment admits this only works where the locale's combined pattern is date, space, time, and that otherwise it throws ParseException. But the page renders its date and time fields separately, probably through getDateFormat(loc) and getTimeFormat(loc), so the parser should be built from those two patterns instead. I will take toPattern() from each, cast to SimpleDateFormat, join them with a space, and build a new SimpleDateFormat for loc. That keeps formatting and parsing symmetric no matter how the locale orders or punctuates the combined form. The cast assumes those helpers return SimpleDateFormat, which I need to confirm. An integration test should filter the log by a date and time range in English and check that the matching entries appear, and it should also request the "empty" page.